In the external heading window, the field that holds the outstanding heading-settings requests is called `query`. The name hides what the field holds: a queue of pending requests, each marked "Retrieve" or "Query", that is matched in order against incoming replies. A reader can easily take it for a single query or a message. The field should get a name that says it holds pending queries. Behaviour must stay exactly the same. This is part of a broader readability cleanup.

Right now `ExternalHeadingFrame` keeps a `Queue<String> query`, created as an `ArrayDeque` in the constructor before the listeners are built. Two places add to it: the system-ready path adds "Retrieve" when `queryExternalHeading()` returns true, and the query button handler adds "Query" the same way. The heading-settings listener polls it, fills the controls silently on "Retrieve", and shows a dialog on any other entry. The name `query` reads like a single request, or like the local `Message query` used elsewhere in the project, so the FIFO matching logic is harder to follow than it should be. I'm renaming the field to `pendingQueries`. It says what the field is, a set of requests waiting for replies, and it agrees with the existing comment about pending requests.

This is a pure rename, so every reference has to move together. That means the declaration, the initialisation in the constructor, the two `add` calls and the `poll` in the listener. Nothing else in the file should refer to the old name, but I'll check by compiling. I'm keeping the ordering guarantee as it is: the queue is still created before any listener exists, and entries are still added only when the send succeeds. The `poll().equals(...)` call still assumes an entry is present when a reply arrives. I'm not changing that here. No new test is needed beyond confirming that the existing retrieve-on-startup and query-button paths behave as they did before.